In DataContainer, the lookups that turn "nutrient." user settings into Nutr objects cast the entity manager's result to Nutr, even though the find call is already typed by the class argument. This clutters the code and may cause redundant-cast warnings. Remove the needless casts and keep the behaviour the same.

There are two loops over UserSetting entries. For each setting whose name starts with "nutrient.", the code calls em.find with Nutr.class and an Integer built from the setting value, and adds the result to a list when it is not null. Both calls wrap the result in a (Nutr) cast. If em is a JPA EntityManager, find is generic and already returns the entity type, so the cast does nothing beyond adding noise and probably a compiler or IDE warning. I want to drop the cast in both places and change nothing else.

Behaviour is unchanged. A non-numeric value still throws NumberFormatException from new Integer, and an id with no matching Nutr is still skipped by the null check. I am not touching new Integer here because that is a separate cleanup. I should check that em really is declared as an EntityManager whose find method is generic, since the code will not compile without the cast otherwise. No test changes are needed.